The course detail screen no longer compiles against the current APIs of the helpers it uses: the entry-value accessor for statistics, the strong-tips dialog, the pay callback, the player-launch call, the teacher QR dialog, the pay dialog's countdown hook and the cached pay address. Bring the screen in line with those APIs so the app builds again. Behaviour must stay exactly as it is: the Entry parameter is omitted when empty, the "already purchased" tip still leads to learning, and payment success still refreshes the QR info.

The activity talks to a set of helpers through the call forms they used to expose, and those forms no longer resolve. For the PV events, `StatisticEventConstants.v3_5_0DetailEntryValue` is read as a property. The strong-tips dialog gets `null` for its title and the other text slots. The pay callbacks override `paySuccessWithOrderNo(orderNo: String?)`. The player launch passes named arguments `fileId` and `isFree`. The teacher QR dialog and the pay dialog are configured with `setDismissCallback { }` and `setTimeExecuteCallBack { }`. `onDestroy` calls `StaticInfo.setPayCacheAddress(null)`. From the compile errors, these helpers probably now declare Kotlin-style APIs. The entry value has an explicit `getV3_5_0DetailEntryValue()` function. The dialog text parameters are non-null `String`. The pay callback's order number is non-null. The launch function's parameters are named `book_id` and `from_vip`. The callbacks and the cached address are plain assignable properties.

My fix is to adapt the call sites rather than loosen the helpers back up. The other detail screens (book, ebook, radio) are being moved to the same call forms at the same time. Keeping every caller on one shape is better than adding compatibility overloads that would keep both styles alive. In the two PV blocks I read the entry value once into a local and then test and put that local. That keeps the "omit Entry when empty" rule the comments describe, and it avoids calling the getter twice.

For the tips dialog I switch the three `null` text arguments to `""`. This is the one spot where behaviour could drift. If the dialog used to hide its title or a secondary button only when the text was null, an empty string might now show an empty view. I still need to check `setData` and confirm it treats empty text as absent. The comment says the only action is "前往学习" leading to `gotoPlayerAct`, so no other button should appear. The `null` in the slot just before the lambda is not one of the text slots, and I leave it alone.

For the pay callbacks, changing the override to a non-null `String` is required for it to override at all. The `orderNo ?: ""` elvis inside becomes redundant and will draw a warning, but it is harmless and does not change what `checkAfterPay` receives, so I leave it rather than widen this change. Both override sites need the same edit. For the player launch I must confirm that `book_id` is the slot that used to be `fileId`, and that `from_vip` means what `isFree` meant, because it receives `mIsFromVip && !hideActivity`. A wrong mapping would compile cleanly but send the wrong id or flag. In `onDestroy`, assigning `StaticInfo.payCacheAddress = null` requires that property to be nullable, which I should verify.

Other files need the same adjustments: the book, ebook and radio screens for the entry getter, the pay-dialog and share-dialog properties, and the video player's resolution-fragment callbacks. I also have to check any remaining implementers of the pay callback interface for the nullable-parameter override.

Tests should pin down a few things. The CampPV and course-detail PV events include "Entry" only when the stored value is non-empty and never send an empty string. The "already purchased" dialog shows only its message and the "前往学习" action, and that action opens the player. A successful payment with an order number leads to `getBuyQrcodeInfo` for the current id and type. The pay dialog's countdown writes back into the bean. Closing the teacher QR dialog clears `teacherQrcodeDialog`. Leaving the page clears the cached pay address.